The statistics screens and the calendar day view call several overlapping helper APIs for the same jobs. There are two analytics entry points with different method names, two date utility objects, and parallel date-shifting methods such as plus-days versus add-days, or subtract-days versus add with a negative count. This makes the code harder to read and easy to get wrong. The overview statistics item fragment should use one analytics call and one set of date-arithmetic helpers, matching the rest of the app. Week, month and year navigation, chart ranges and tracked events must behave exactly as they do now.

In `OverviewStatisticsItemFragment`, analytics events go through `Analytics.track`. All date shifting goes through `DateUtils.plusDays`, `plusWeeks` and `plusMonths`. These methods move `selectedDate` one period back or forward in the previous and next handlers. They build the Monday-to-Sunday list of day timestamps from `withDayOfWeek(selectedDate, 1)`. They key the per-day bar chart for weeks and months and the per-month buckets for the year view. They build the month percent list, and they compute the week end and the seven x-axis labels in `buildWeekFocus`. Elsewhere in the app the same operations appear under other names: `Analytics2`, `DateUtils2`, `withDayOfWeek2`, `subtractDays` and `durationDays`. `DayViewFragment` already calls `DateUtils.addWeeks`, so one canonical spelling already exists next to the duplicates.

The problem is duplication, not a wrong result. Each duplicate pair is meant to do the same thing, and readers have to check whether they really do. I want one analytics call, `Analytics.onEvent`, and one family of date helpers: `addDays`, `addWeeks` and `addMonths`. A signed count covers both directions, so the subtract variants can go. In this file that means every `Analytics.track` becomes `Analytics.onEvent` with the same event id and label. Every `plusX` becomes the matching `addX` with the same arguments, including the negative offsets in the previous handler.

I could keep the `plus*` names and point the others at them, or add thin aliases. But the add-style names are already in use, and they read naturally with negative counts, as `addDays(date, -offset)` would in the day view. Aliases would keep two names alive for one job, which is the thing I'm trying to remove. So I rename at the call sites instead of wrapping.

The edge cases are about making sure the canonical helpers match the ones they replace. `addMonths` must treat month-end dates the same way as `plusMonths`. The previous and next handlers shift `selectedDate`, which can be any day of the month, and the year view steps from `timeList[0]` by 0 to 11 months. Any difference in clamping, such as the 31st plus one month, would shift buckets or skip a month. `addDays` must count calendar days, not a fixed number of milliseconds, so the seven-day week and the month loop up to `getMaxDayOfMonth` still land on each local day across daylight-saving changes. The `isSameDay` filters depend on that. I also need to confirm that all of these helpers return a `Date`, since the code calls `.time` on the result. And `Analytics.onEvent` must accept the two-argument event id plus label form used here, sending the same event as `track` did.

Other files need the same cleanup. `PomodoroStatisticalFragment` moves from `DateUtils2` to `TimeUtils` and from `Analytics2.trackEvent` to `Analytics.onEvent`. `DayViewFragment` and `DeleteRepeatCallback` drop `withDayOfWeek2`, `subtractDays`, `durationDays` and the `Analytics2.Analytics.logEvent` or `logClickEvent` forms. I should search the project for any remaining callers before removing the old methods. Imports also need updating wherever the old objects were referenced.

Tests should pin down the date behaviour. Starting from a Monday, `addDays` with 0 through 6 should produce the expected seven dates. `addWeeks` and `addMonths` with plus and minus one should match the old results on ordinary dates, on month ends such as 31 January, and on leap-year February. The days in a month should still produce one chart key per calendar day across a daylight-saving change. The year view should produce 12 month-start keys. For analytics, a check that the next and previous clicks still send `Targetstatisticsclick` with the same label is enough.